SharedPreferences are opened with a bare numeric mode of 0 in several places, both in app code and in tests. A comment even has to explain that 0 means private. The calls should state their mode by name so readers don't need to know what the literal means.

In GoodsTest, after the category picker returns its result, the assertion reads the "Edit" preferences with add.getSharedPreferences("Edit", 0) and checks that cateId equals the drinks category id. ShopInfoActivity does the same with "USER", 0, and it carries a comment saying mode 0 is private. Passing Context.MODE_PRIVATE is probably the same value, so behaviour stays the same. The named constant makes the intent plain, and the explanatory comment becomes redundant.

In the test I need to import android.content.Context and qualify the constant as Context.MODE_PRIVATE. Inside an Activity subclass, MODE_PRIVATE can be used unqualified. The rest of the assertion stays as it is: the same file name, key, default, and expected id. The test should still check that the picked category id lands in "Edit". Other files that pass a literal 0 still need a look so the convention is applied everywhere.